The shared UI components accept the same setting under several parameter names. AstroCard takes its padding as padding, contentPadding, horizontal, padH or padV. SegmentedTabs takes its font size as fontSp, fontSize or textSize, and other components do the same. Callers can pass two conflicting values and it is unclear which one applies. One screen already sets the label size twice with different numbers. Each component should take one clearly named parameter per setting, with every existing call site updated. What renders on screen today should not change.

Several components here grew parameter aliases, each defaulting to the next. AstroCard chains padding into contentPadding, then into horizontal, then into padH, while padV defaults to contentPadding. SegmentedTabs chains fontSp into fontSize, then into textSize. LabeledValueField chains labelSize into labelFontSize, then into labelSp, and only labelSp reaches the Text. LabeledPickerField has onValue feeding onSelect. PeriodSelector takes selected, but compares against label, which defaults to selected. In every chain the most specific name wins silently. CheckBoxGreen has no alias, but its parameter is called enabled when it only means the tick state. In Compose, enabled suggests interactivity, so the name misleads.

The underlying problem is that each screen invented its own name and the component absorbed it instead of the screen adopting one. The clearest case is EditableParamRow, which passes labelFontSize = 10f and labelSp = 12f. Only 12 ever took effect, and the 10 is dead code that looks meaningful. I want one name per concept: padding with padH/padV overrides, textSize, labelSize, onSelect, selectedLabel and checked. The same spirit applies to the sibling renames across the project: DialogButton's dark becomes primary, SectionLabel's t becomes text, and TableCell's weightFont becomes fontWeight.

I could keep the old names as @Deprecated overloads or keep the default chains with a deprecation note. These are internal app components and every caller lives in the project, so a straight rename is cheaper. It also removes the ambiguity outright instead of preserving it behind warnings. The compiler finds every call site for me.

Preserving the effective values is the part that needs care. For EditableParamRow, labelSize must become 12f, not 10f, because labelSp was the value actually used. The StrategyScreen SegmentedTabs call moves from fontSp = 11.4f to textSize = 11.4f. The JournalScreen call moves from fontSize = 10.5f to textSize = 10.5f. Both are straight moves because neither call passed a second alias. The four picker calls in BacktestTab move from onValue to onSelect. The Journal PeriodSelector call becomes selectedLabel. StrategyListTab's CheckBoxGreen call becomes checked. AstroCard callers still need a look. Anyone passing contentPadding = X should pass padding = X, which has the same effect since padding only fed the chain. Anyone passing horizontal should pass padH. If a caller passed both horizontal and padH, I keep the padH value. Likewise, any PeriodSelector caller that passed label should keep that value as selectedLabel, because label won over selected.

Defaults stay the same: padding 12.dp, textSize 11f, labelSize 10f, onSelect a no-op and selectedLabel empty. A caller relying purely on defaults renders identically. The docs on AstroCard, SegmentedTabs, PeriodSelector and CheckBoxGreen should describe the single parameter instead of explaining the alias scheme. While in the Journal tables, I can swap the literal divider color Color(0xFF272D35) for AstroColors.BorderSoft. I should double-check that the two colors really match so the dividers don't shift. The fully qualified java.util.Locale can become Locale.US, which probably needs the import to be present. The redundant kotlin.Pair import in StrategyScreen can go.

A compile of the whole module is the main check, since any missed alias becomes an error. Beyond that, a Compose UI test should confirm a few things. CheckBoxGreen(checked = true) shows the tick and false shows none. PeriodSelector highlights only the option whose label equals selectedLabel. A LabeledValueField with labelSize = 12f renders its label at 12sp. That last check protects the EditableParamRow value that was easiest to get wrong.